WinningRecordPupop keeps a temporary SystemGiftListBean.ListBean local, and its import, just to read the locally stored logo for a gift that has none. Other files have the same kind of one-use locals. Inline them so the code is tidier, without changing behaviour.

In the winning-record popup, each gift whose getGift_logo() is empty or null gets a logo from dataCurson.selectGift, looked up by its gift id. Today the result of that lookup goes into a named SystemGiftListBean.ListBean, and that variable is the only reason the file imports the type. I will call getLogo() straight on the return value of selectGift and drop the import. The lookup, the condition and the setter call all stay as they are, so behaviour does not change. A null from selectGift would still throw, just as it does now. The null check placed after TextUtils.isEmpty adds nothing, but I leave it.

The same cleanup goes in other places: the total string in TreeGiftRecordPupop, the trimmed search text in RoomBlackManagerFragment, the receiver ids in OneToOneChatActivity and the formatted total in WalletActivity. Compiling is the main check. A test could confirm that a gift with an empty logo ends up with the stored logo.